The user center screen fills in the nickname, email and avatar from the background thread of its loading task. Touching views from a worker thread is not allowed on Android, so the screen may fail to show the account details or crash. Any exception is silently swallowed, which means the user can end up looking at blank fields with no sign of what went wrong. The account info should load reliably when the center opens. The avatar should still be fetched off the main thread, and the default face should show when the download fails.

Today LoadUserInfo in CenterView extends AsyncTask with a String result. Its doInBackground looks up the nickname and email TextViews and the photo ImageView, then sets text and images on them directly. It also downloads the face with Http.getHttpBitmap. All the view and download work sits inside a try/catch that drops the exception and returns "error" or "ok". onPostExecute ignores that string and only dismisses the dialog and invalidates. So view work runs on the worker thread, and the catch probably hides the resulting exception, leaving the screen half-filled.

The fix is to split the work along thread lines. The only slow part is the network fetch, so doInBackground should do just that and return the Bitmap, which changes the result type to Bitmap. onPostExecute runs on the main thread and does all the view work: it dismisses the dialog, writes the nickname (shown empty when it is "no-name"), writes the email, and sets either the bitmap or ixnevio_img_face_default when the bitmap is null. The same method then invalidates the view. I could instead wrap each setter in a post to the main thread from the worker. That scatters the UI work and keeps the odd String result, whereas AsyncTask already hands results to the UI thread.

I'm dropping the blanket try/catch in the background step. Whether Http.getHttpBitmap throws or returns null on failure needs a look; the null path is already covered by the default image. A null nickname would still fail on equals, as before. A test should open the center and check that the nickname, email and avatar views are filled, that "no-name" shows as empty, and that a failed face download leaves the default drawable.